The intention service client can search introducers, but it cannot add a new intention student (name and phone) or book a trial lesson of a course for one. The new add-intention-student screen needs the first call, and appointment booking needs the second.

Today IntentionService wraps backend calls like searchIntroducers with Rpc.call, passing the service name, method name, response class, callback, and named parameters. No wrapper exists for creating an intention student or for booking an audition. The add-student screen needs one: it builds an EditIntendUserInfoArgu with a null id plus name and phone, then waits for a plain ServiceResponse before posting event 94 and finishing. I add addIntendUser following the same Rpc.call pattern, sending the argument under "argu". I reuse the existing edit argument type because it already carries name and phone; the id simply stays empty because the student is not created yet.

I also add appointAudition. It takes an int intendedStudentId and a String courseId and returns a ServiceResponse. The backend parameter names still need checking. The student id is a String in other places, such as FollowInfoPanel, so callers probably have to parse it. A test should check that the method and parameter names are passed to Rpc.call exactly.